The slider rows in the settings panel, such as the backlight level, only respond to the D-pad or keyboard. Left and Right step the value, but on a touch screen the row can't be adjusted. Dragging along it does nothing, and tapping it doesn't reach the row's click action the way the confirm key does. The rows should behave like the rest of the panel under touch. A sideways drag should step the value up or down in proportion to how far the finger moves, and a tap should run the row's click action. The panel should stay open throughout.

Today SliderSettingRow is a Column that tracks focus through onFocusChanged. It steps through onChange from an onKeyEvent KeyPressHandler, calls onClick through confirm, and is made focusable with focusable(). That covers remote and keyboard input but nothing on pointer input. The focusable modifier only makes the row a focus target, so a touch neither steps the level nor reaches onClick. The fix needs two pieces of touch handling on the same modifier chain.

For the tap, I'll replace focusable() with clickable(interactionSource = null, indication = null) calling onClick?.invoke(). clickable is itself focusable, so the focus tracking and the focused background still work, and passing a null indication keeps the existing background switch as the only visual state. For the drag, I'll use a pointerInput keyed on steps that runs detectHorizontalDragGestures and consumes each change. I considered mapping the absolute touch x to a level, but onChange only takes relative -1/+1 steps, the same contract the key handler uses. So I'll accumulate the drag amount and emit one step for every size.width / steps pixels, in a while loop so a fast move can produce several steps. The leftover offset carries to the next move event, so slow drags still add up instead of being lost to rounding. The offset is a local inside the pointerInput block and starts at zero for each restart of that block. Because pointerInput is keyed only on steps, the lambda would capture a stale onChange after recomposition. rememberUpdatedState(onChange) avoids that, and the handler calls the updated value.

Consuming the drag pointer changes matters because the panel sits inside a verticalScroll. A horizontal drag shouldn't also be treated as something that dismisses or scrolls the panel. The drag helper only claims horizontal movement, so vertical scrolling over the rows should still reach the scroll container. If steps were zero the step size would be infinite and neither loop would run, so the row would simply not move, which seems acceptable. The kdoc needs updating to mention click and drag.

The test should go into the backlight test in DeviceJobsTest, after the Right-key step. It takes the row's bounds, touches from near the left edge through the centre to near the right edge, and waits until the written backlight value exceeds the previous one. It also asserts that the network setting text is still visible, which shows the panel didn't close on the gesture.